The catalog screen's code is harder to follow than it needs to be. The background image button has a meaningless field name, the touch handler uses placeholder parameter names, and the loader and banner code make extra local copies of values that only repeat the originals. Readers must check that each copy means the same thing as its source, and one comment exists only to explain such a copy. I want these parts renamed and simplified so the code reads plainly. Behaviour must stay exactly the same: list loading, the shop opening on tap, and banner display.

Today the activity keeps its background image button in a field called `layout2`. It is looked up from `R.id.img_bg` in two places, given a touch listener, and later handed to `aq.id(...)` when a banner image loads. The name says nothing about what the view is, and it suggests a layout rather than an `ImageButton`. I will rename it to `imageButtonBackground` everywhere it appears. In the same listener, `onTouch` takes `arg0` and `arg1`, so the `ACTION_UP` check reads `arg1.getAction()`. Naming them `v` and `event` makes that check obvious.

The loader callbacks hold most of the clutter. In the bestseller case, `init` is just `c`, and `param` is the same list object as `query`. A comment is needed only to tell the reader that `param` is not a copy. The search case repeats the pattern with `init2` and `param2`. None of these aliases does anything. `query` and `query2` are already declared `final`, so the anonymous `ApiCallback` classes can capture them directly. I will pass `query` and `query2` to `getMovieDetails`, call `swapCursor(c)` directly, and trim the comment to the part that still matters: a cursor delivered again is read from its first row.

`checkAds` has the same issue. It copies `id` into `final String id2` only so the nested `getBanner` callback can use it. Declaring the parameter `final String id` does the same job without a second name. `idBan` is built from `id` as before.

One point needs care before I commit to this. The search callback compares `clipsSearchAdapter.getCursor() != init2` inside an anonymous inner class. If I replace that with `c`, then `c` must be final, or effectively final if the project compiles at Java 8 or later. The same applies wherever `c` is captured. I still need to look at the `onLoadFinished` signature and anything else in that method that might reassign `c`. If `c` is neither declared `final` nor left unassigned, the plain substitution will not compile. In that case I would mark the parameter `final` rather than keep the alias.

The stale-response guard deserves close thought, because it is the one spot where identity matters. `init2` was the same reference as `c`, so comparing against `c` gives the same result. A reply from an earlier search still finds a different cursor in the adapter and returns early. For `query` and `query2`, each list is filled in the `moveToNext` loop before the signup call, and `getMovieDetails` receives the same list object as before. Nothing about ordering or mutation changes. The `layout2` field is assigned twice, once in the listener setup and once after the loaders start. Both lookups stay as they are and only the name changes.

No other file should need edits, since the field is private and `checkAds` keeps its name and parameter type. For checks, I want four behaviours held fixed. The bestseller adapter should receive the new cursor immediately, and the region names should follow after signup and `getMovieDetails`. A slow reply to an earlier clips search must still be ignored once a newer search has swapped the cursor. A tap on the background button should start the shop exactly once, on the up event. `checkAds` should request the banner with the same id it was given and still store the flag under `catalog_ban_<id>`.